When a database upgrade fails partway, for example while restoring saved table data, the app still records the new schema version, so the upgrade is never retried. Likewise, after wiping every table, the tables are not recreated because the stored version already looks current. The version should be recorded only after a fully successful upgrade, and a wipe should always rebuild every table.

Today the upgrade path runs its restore steps, including restoreTableData for BARCODE_CONFIG_TABLE, inside a transaction. Any exception is logged and swallowed, so onUpgrade returns normally. After the finally block, it unconditionally writes DB_VERSION into the prefs. A failed upgrade is therefore indistinguishable from a good one, and needsUpgrade() returns false from then on. The drop-everything routine has the mirror problem. It drops tables such as BARCODE_CONFIG, logs "All data is lost.", and calls onCreate. onCreate goes through needsUpgrade(), and that only rebuilds while the stored version is below DB_VERSION. Once the pref holds DB_VERSION, the database is left empty.

My plan is to move the putPref call to just after db.setTransactionSuccessful(), inside the try, so any exception in an earlier step skips it. In the wipe routine, I will reset PrefKeys.DB_VERSION to 0 before calling onCreate, so every table comes back. I prefer this to bypassing needsUpgrade(), because it keeps one gate deciding when tables get built. Tests should force a restore step to throw and check that the stored version is unchanged and the next open retries. They should also confirm that a wipe recreates all tables.